The section model classes name their single wrapped list field after unrelated concepts. ExternSection's is called "ref", even though it holds directives. Each section's field should say what it actually holds, so readers of the model and its callers aren't misled.

ExternSection wraps one QueryList in a public final field named ref. Its equals compares only that field, its hashCode delegates to it, and the class comment warns that the field must be non-null. The name suggests a single reference, but the list is the section's directives. The sibling sections have the same problem, with fields named destination, index, procedure, group, inner, filter and constraint. I'm renaming them all as one pass rather than adding accessors or comments, because the field is the public surface that callers read.

The behaviour stays exactly the same. Equality is still by the one list, the hash still delegates to it, and the non-null requirement still holds, so the comment only needs its field name updated. Every reader of ExternSection.ref elsewhere, probably the parser and any printers or visitors, has to switch to directives. That needs a project-wide look. An existing equality test should still pass, and compiling is the main check that nothing still uses the old names.